The service-unavailable card still builds its box and column layout nodes through terse, unclear members: a static `c` on `androidx.compose.ui.b` and fields `b`, `d`, `e`, `f`, `g` and `h_2` on `androidx.compose.ui.node.d`. It also imports a `ComposeUiNode` from the `unnamed` package. Nobody can tell from reading it which modifier step or node setter is used. I want this card to use the named Compose UI entry points, the same way the other layout composables are being updated. Its behaviour must not change: the same two nodes, the same setters, in the same order.

Right now `ServiceUnavailableCardKt` opens two reusable nodes, a box and then a column inside it. For each one it reads the composite key hash and the current `CompositionLocalMap`, then materializes a modifier with `b.c(composer, modifier)`. It takes the node factory from `d.b`. The box's measure policy, locals, key hash and modifier go through setters held in `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. A comment says those setters are kept in locals so the inner column node can reuse them, and the factory local is reused for the column too. It also imports `unnamed.ComposeUiNode` and calls `ComposeUiNode.Companion.getClass()`, which currently resolves to that `unnamed` type.

The trouble is readability and consistency. The single-letter names say nothing about what each step does. The sibling composables (`HnScreenSectionKt`, `ContainerBoxKt`, `HnCheckboxKt`) are moving to `ComposedModifierKt.materialize` and `androidx.compose.ui.node.ComposeUiNode.Companion` accessors. This file should follow the same pattern so one mapping holds across the codebase. That mapping is `getConstructor` for the factory, plus `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I will swap the two imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode`. I have to drop the `unnamed.ComposeUiNode` import, because two single-type imports with the same simple name would clash. Once it is gone, the existing `ComposeUiNode.Companion.getClass()` call binds to the androidx type, and that is the intent. I will keep the local variable names and the setter-in-local structure so the column can still reuse them and the diff stays easy to review. Both `materialize` calls need updating: the box's `cardModifier` and the column's `columnModifier`. The `ComposerSetters` calls and their order stay as they are. One oddity I want to keep an eye on is that the local called `applyKeyHash` now takes the value from `getApplyOnDeactivatedNodeAssertion`. I am applying the same correspondence the other files use, but the name mismatch is worth a closer look later.

The edge case that matters is node balancing. Two `startReusableNode` calls must still match the two `end(true)` calls further down, and the comment says so. I am not touching that control flow. The insert-or-reuse branch (`createNode(factory)` or `useNode`) also stays the same for both nodes. Any other use of `b.` or `d.` elsewhere in this file that I have not yet converted would stop compiling once the imports change, so I need to search the whole file for leftover references.

For verification, a composition test of the service-unavailable card should confirm that it still renders a box that contains a centered column, and that recomposition reuses the nodes instead of rebuilding them. That pins down that the factory and setters still resolve to the same behaviour. The build itself confirms there are no lingering `unnamed.ComposeUiNode` or single-letter references.